The agreements screen no longer compiles. Its toolbar and email-linkify calls use argument names that the shared toolbar and linkify helpers don't accept. Update the screen to the current parameter names so the build passes, and keep the back action and tappable email links working as before.

AgreementsScreen builds its TextToolbar with named arguments text, actionsParams, autoSizeParams and onBack. The toolbar signature takes title, actionParams, autoSizeParams, onLeftButtonClick and onRightButtonClick, so three of those names no longer resolve. AgreementsBody has the same problem. It calls body.linkify with linkify and linkSpanStyle, and the helper probably expects mask and linkStyle now. The fix is to rename the arguments at the call sites and leave the values alone. Wrapping the old names in aliases would only keep the inconsistent naming alive.

I keep TextToolbarActionsParams.Default, because the toolbar now uses Default, not default. Back still goes to the left button, and the right button keeps its no-op default. The remember(body) keying stays as it is. Other screens such as SelectLanguageScreen and LockedScreenContainer need the same renames. AgreementsFragment should pass onBackClicked, onScreenLaunched and onEmailClick, and I still need to check that these match AgreementsScreen's own parameters. The main test is that the project compiles. A UI check should confirm that back triggers onBackClicked and that tapping an email calls onEmailClick.